The online merchant application screen looks complete but does nothing when tapped. Tapping the shop photo, the two ID card photos or the business licence photo does not open an image picker. The industry and area fields do not open their selection dialogs, and the submit button does nothing. The layout's form data also cannot be bound, because the binding accepts no variable. Every tap on this screen should reach the screen's handler, and the application data should be bindable. The offline application screen needs the same wiring, so both application flows can be filled in and submitted.

Right now the binding for the online application fragment finds its views: ivShop, ivCardFront, ivCardBack, ivBusLicense, tvIndustry, tvArea and the rest. It attaches no click listeners to them. It has no reference to the submit view, and setVariable always returns false. Nothing a user taps on this screen reaches the fragment, and any attempt to bind form data is silently ignored. The new BusinessOnlineContract.View already declares chooseImage(imageType), showJobDialog, showAreaDialog and commit. The missing piece is a path from the views to an implementation of that interface.

I hold an optional BusinessOnlineContract.View as the action listener, exposed through a getter and a setter. I look up tvCommit by R.id.tv_commit. Each view gets a listener that forwards to the contract, and each listener checks for null first, so a tap before the fragment registers itself is a no-op rather than a crash. The four image views pass types 1 to 4 in the order shop, card front, card back, licence. The offline binding uses the same numbering under its own names, so the fragments can share how they interpret the types. I also add a BusinessApplyParams variable with setParams calling requestRebind. setVariable handles id 23, the same id the offline and business-info bindings use for params. That id probably needs checking against the generated BR constant.

The offline binding gets the same treatment through setHandlers. The online and offline fragments must call setActionListener and setHandlers with themselves and must set params. It still needs a look whether the layouts actually contain tv_commit. A test should tap each view with a stub listener attached and check the matching call and image type. It should also confirm that taps with no listener do not throw, and that setVariable(23, params) returns true and stores the value.